Time spent in subtask screens is recorded by a timer that the study plan never reads. That time does not count toward today's study target, so the plan can report unfinished after real study. Subtask timing should feed the same study time the plan checks.

Right now `BaseSubtaskActivity` starts and ends timing through `core.SubtaskTimer.INSTANCE`, passing `mTaskID` and `mSubtaskID`. The new plan code in `app.core` decides `isTodayPlanFinished` by comparing `StudyTimer.instance.getTodayStudyDuration()` against the per-user target, which defaults to ten minutes. Anything counted only in `SubtaskTimer` is invisible to that check. I point `onStartTiming` and `onEndTiming` at `StudyTimer.instance` with the same task and subtask IDs, so subclasses keep calling the same hooks.

I could instead make `SubtaskTimer` forward to the study timer. That would leave two timers holding overlapping state, though, and one place to time study is simpler. Other callers of `SubtaskTimer` probably exist and still need a look, to see whether it can go away. I also need to check how `StudyTimer` treats an end without a matching start, or a screen that closes mid-timing.

A test should start and then end timing for a subtask, and check that today's study duration grows. Once that duration reaches the plan duration, `isTodayPlanFinished` should turn true.